When several photos are picked and the first one is cropped, the crop can come out wrong if I swipe on to the third photo before tapping Done. For example, with a square crop dragged over the right side of the first photo, the saved image does not show that right side the way I chose it. The crop should be kept exactly as set, whichever photo is on screen when Done is tapped, so the posted photo matches what the crop screen showed. A regression test should cover this case.

The editor builds its output photo in one of two ways. It uses the bitmap the page already holds, or, when that is not available, `makeFromUri` decodes the image again from `sourceUri`. `makeFromUri` loads through Glide with `ImageOptions.argbSizedOptions(screenWidth, screenHeight)` and adds a `MultiTransformation` of `CropTransformation(it.cropRect, it.filterIndex)` and `FilterTransformation(it.filterId, it.zoom)` to the request itself. That hands `cropRect` to the crop unchanged. The crop rect is not expressed in the pixel space of a screen-bounded decode, though. The thumb path, `makeFromThumb`, maps it with `scaleRect` first. The URI path skips that step, so the crop lands on the wrong region whenever the decoded size differs from the size the rect was measured against.

This path probably only runs once a page's view has been let go. A `ViewPager` keeps just a few pages around, so after moving from the first photo to the third, the first page is likely gone and Done has to rebuild it from the URI. That fits the report: the bug shows after swiping away from the cropped photo.

The fix is to stop transforming inside the Glide request. I'll decode first, so I know the bitmap's real dimensions, and then run the crop and filter on that bitmap. The crop gets `BitmapUtilsKt.scaleRect(bitmap, it.rotation, it.cropRect)`, the same mapping `makeFromThumb` uses. I could instead write a scaling step inside `CropTransformation`, but that would change the thumb path as well, which already scales. Reusing `scaleRect` keeps the two paths consistent. To apply the list of transformations to a bitmap I already have, I'll use the existing helper `AdTimeUtilsKt.applyTransforms`, whose name is unclear but which takes a context, a transformation list and a bitmap. With that, the `MultiTransformation` import is no longer needed. I'll also update the doc comment so it says `scaleRect` maps the rect to the decoded size, as in `makeFromThumb`.

Some edge cases matter here. `it.rotation` has to go into `scaleRect`, because a rotated photo swaps width and height, and the rect has to be mapped against the orientation it was drawn in. The failure handling around `submit().get()` stays as it is: any exception cancels the request and returns null. The new transform step is chained with `?.let`, so a null decode skips it and still yields null. The function still runs only off the main thread, since `get()` blocks.

The test has to recreate the real sequence rather than call the helper directly. I'll use three 600×300 JPEGs, green on the left half and orange on the right. I'll open the crop screen from the editor, pick the square ratio, and drag the `CropZoneView` square all the way right with a synthetic finger slide through the window's decor view. Then I'll save and feed the result back to the editor. Next I'll swipe the `view_pager` twice and assert that `getCurrentItem()` is 2, so the first page has probably been released. Finally I'll tap the `next` menu item, wait for the editor to finish, and pass its result to `WriteArticleActivity`.

The assertions need to pin down what the user sees. There should be three components, the first should keep its original URI, and its `getPreprocessed()` file should decode to a square within a small tolerance. Most importantly, the pixels at one eighth, one half and seven eighths across the middle row should all be close to the orange. If the rect were unscaled or mapped from the wrong orientation, some of those samples would be green, or the shape would not be square.